When several top bars exist, the right-top menu button on an earlier bar changes behaviour once a later bar is built. Whether a click goes to the host app's callback or opens the built-in menu dialog depends on the arguments of whichever bar was created last. Each bar's button should act according to the arguments that bar was created with.

At present `showRightTopMenuForce` is a static field. It is reset and then set again from the arguments each time a top bar is built. The button's onClick reads that field when the click happens, not when the bar was built. So the latest bar's arguments decide whether every existing bar sends "onClickInRightTopMenu" to the callback or opens the built-in dialog. The field's comment even says as much. The cause is simply that the listener reads shared mutable state late.

I take a local final copy of the field right after the try/catch that computes it, and have the listener capture that copy. Both the branch condition and the log string then use it. That is the smallest fix. Making the field an instance member would mean restructuring a static factory, and the field is probably read elsewhere, which still needs a look. The static field stays, so I update the comment to say that each listener keeps its own value. Because the try/catch swallows Throwable, the copy holds whatever was set before any failure, which matches the current behaviour. A test should build one bar with the force option on and a second with it off, then check that clicking the first bar still calls the callback when the host is a third-party app.